The verification-code screens keep the phone number the last code was sent to in a field named `temp`. The name says nothing about its role in the resend guard, so readers have to trace its uses to understand it. We want self-describing names, with behaviour unchanged.

In MsgLoginFragment, `temp` starts as an empty string. It is set from `KingText(mPhoneEt)` just before `getCode()`. The resend check reads it: while the label in `nScTv` no longer contains "验证码" and `temp` equals the current phone input, the fragment shows "验证码已发送，请稍等" and returns. So the field is the number the pending code belongs to, and I'll call it `codePhone`. The nearby comments already describe it that way.

I'm only renaming, so the empty-string default, the comparison and the assignment point all stay as they are. The same `temp` pattern is in ForgetPwdActivity, AddBankOneActivity, RegisterActivity and MyWalletActivity, and I'll rename it there too to keep the screens consistent. Elsewhere I'm also swapping a few vague parameter and local names for clearer ones. No test should need to change. It's enough that the code compiles and the resend toast still appears for the same number while the countdown is running.